Several names in the casting code are misspelled or mean nothing, which makes the code harder to read and search. The shared application object's accessor is called getMediaContol. The cast menu item field is conenctedMenu in both gallery screens. A local holds a "recepient" email. The help dialog reuses a misleading name copied from a connecting dialog. The pager callbacks use i, v and i1, and the title-and-cast method is called updatePercent. These should be corrected to accurate, consistently spelled names across the app and its tests, with no change in behaviour.

In this activity the cast menu item is held in a protected field named conenctedMenu. onCreateOptionsMenu assigns it from R.id.icon_cast. The device-ready callback, the device-disconnected callback and the disconnect runnable all set its icon through that field. On start the activity pulls the media control from the application with getMediaContol(). sendFeedBack keeps the address in recepientEmail. help() builds its dialog in a local called mConnectingDialog. Inside the click listener it builds a second, different dialog for the supported-devices layout and gives it the same name mConnectingDialog. That shadows the outer local and reads as if both were the connecting dialog.

None of this is a functional bug. The names are typos or were copied from somewhere they did not fit, and the misspellings spread. getMediaContol is declared on GalleryCast and called from PlayMediaFiles, VideoDisplayActivity, ImageDisplayActivity and a remote-control test. conenctedMenu is a protected field in two activities and is read directly by GalleryTest. So a one-file fix cannot work. The accessor rename has to land on GalleryCast together with every caller, or the build breaks. The field rename has to reach the tests that use activity.conenctedMenu.

I considered keeping getMediaContol as a deprecated alias beside a correct getMediaControl. Every caller is inside this project, though, so an alias only keeps the typo alive. A plain rename everywhere is cleaner. For the field, I keep it a protected field rather than hiding it behind a getter, because the test pokes it directly and changing visibility is beyond a naming cleanup. In help(), I name the outer local dialog and the inner one supportedDevicesDialog. That removes the shadowing, so the cancel handler clearly dismisses the help dialog and not the nested one.

In the sibling activity, the same clean-up turns onPageScrolled's i, v, i1 into position, positionOffset, positionOffsetPixels, and onPageSelected and onPageScrollStateChanged get position and state. updatePercent becomes updateTitleAndCast, since it sets the toolbar title and logs the cast URL; it has nothing to do with a percentage. updatePercent is protected, so I still need to check whether anything else calls or overrides it. Comments that mention the old parameter name need updating too. Elsewhere, MainActivity's receiver field moves to lower camel case, an Intent local named x becomes intent, and a newpostion local in forwardVideo becomes newPosition.

Edge cases are few because behaviour must not move. I must not touch the null checks around the menu item. The menu field is still only set once onCreateOptionsMenu runs, so callbacks firing earlier behave exactly as before. Reflection or string lookups of these names could slip past the compiler, so I'll search the project for the old spellings, including resources and test helpers. I expect none beyond the callers already listed.

For tests, the existing suite is the right check: GalleryTest's icon helper and its options-item path, and RemoteControlTest's wait on a non-null media control, exercise exactly the renamed members. They should compile against the new names and pass unchanged. That pins down that the connected icon still flips between cast and connectedwhite, and that the media control is still published through the application. A final grep confirming no getMediaContol or conenctedMenu remains guards against regressions.